The filter-chip adapter items no longer expose `status`, `select`, `first` and `last` under those names, so the category news screen's chip setup and click handler no longer build. The screen should compile again and keep its behavior: one active chip, with "Semua" starting selected.

Today the click listener on `adapter_filter` sets `item.status = true`, stores `item.id!!` in `filter_id`, then clears `status` on every other item whose id differs. The initial list marks the "Semua" chip with `select` and `first`, because `filter_id` starts at 1 and `initUI` loads both lists. The "Berita" chip (id 3) gets `last`. `AdapterFilterNews` now exposes the flags as `isSelect`, `isFirst` and `isLast`. Status is probably reachable only through a `setStatus` setter, with no getter Kotlin can pair it with, so the call has to be explicit.

I could add Kotlin aliases inside the adapter to keep the old names. But the funding and demand-shipping screens are already moving to the same accessor names. One convention across callers is better than a compatibility layer. The id comparison in the loop and the `filter_id` assignment stay as they are. A test should check two things. Tapping chip 3 leaves only that chip with status true. The initial list has chip 1 selected and first, and chip 3 last.